ElementGroup can be built from a render context or from the imported LabelContext, but not from the label context in the labels package. Code holding that context cannot create an element group. It should be able to, with the same result as the existing label-context constructor.

Right now ElementGroup has a constructor that takes the imported LabelContext. It delegates to the main constructor with a null RenderContext, then stores the context in drawContext. labels.LabelContext is a separate type, so it matches none of the overloads. The labels package is now being used more widely (TileSlotHolder gains labels.Label fields), so callers holding that type need a way in. I could convert or wrap the context at every call site, or widen the existing parameter to a common supertype. Widening would change which overload existing callers resolve to. So I'm adding a parallel overload with the same body: delegate with a null RenderContext cast, then assign drawContext. I write the type fully qualified so it doesn't clash with the imported name.

I still need to check that drawContext's declared type accepts a labels.LabelContext. I also need to check whether any caller passes an untyped null for the context, which would probably become ambiguous now. A test should build an ElementGroup with a labels.LabelContext and confirm drawContext holds that same object. It should also confirm the other fields match what the existing LabelContext overload produces for the same arguments.